The notification built for a home or welcome push message does not reliably carry the ringtone the user picked in settings. The test suite should prove that the chosen "sonnerie" preference ends up as the notification's sound, so that a user's custom ringtone is honoured.

The test for home and welcome messages currently configures the app, receives a "-1" message and checks only the content intent, the big text and the absence of actions. Nothing checks the sound, so if the stored ringtone stopped reaching the builder, the suite would not notice. I want the test to save a ringtone URI under the "sonnerie" key through Custom and settings() before receiving the message. It should then assert that home.sound equals that parsed URI.

I use a concrete content:// media URI rather than the default notification sound. If I used the default, a hard-coded fallback would pass the test even when the preference is ignored. Saving the value before receive() matters because the notification is probably built at receive time. The existing assertions stay as they are. I leave the welcome-message part of the test unchanged and assert the sound only on the home notification.